The world-change handlers in JoinListener (and the matching ones in ClickListener) are noisy. They wrap single items in explicit ItemStack arrays just to call removeItem, and one handler repeats the same null-world check twice. I want this cleaned up so the code is easier to read and maintain, with no change to which items players lose when they change worlds.

Today the TNT handler checks p.getWorld() != null and then checks the same thing again inside, with the explanatory comment about removeItem matching the freshly built stack buried in the inner block. Both JoinListener handlers build a new ItemStack[] holding one item from Main.getInstance.methode.createItem. removeItem is a varargs method, so the array wrapper is not needed. The nested check is dead, because the inner condition can never be false once the outer one passed.

I'll drop the inner if, keep the comment above the call, and pass the created stack straight to removeItem. Then the ItemStack import is unused here and can go. Behaviour should not change: varargs builds the same one-element array, so matching still depends on the item's name, and the same TNT and NETHER_STAR stacks are removed. ClickListener has the same pattern with NewItems.ALL_PLAYERS and NO_PLAYERS, so I'll simplify those calls too for consistency. Its ItemStack import probably still has other uses there and needs a look. A test only needs to confirm that changing worlds still removes the matching named stack and leaves differently named TNT alone.